Several GUI test classes each carry their own private copies of the same two helpers. One answers an option pane found by the start of its message. The other closes a window by pressing its button with the space key and then waiting for the window to go away. The copies are word-for-word identical in at least the database dialogs, list-of-values, version update and report window tests. That is duplication, and any future fix to the Xvfb workaround would have to be made in every copy. I want a single shared implementation that all these tests use, with unchanged behaviour.

In this test class, Answer finds a showing JOptionPane whose message starts with the given text, waiting up to 10000 ms through io_robot. It then hands the button with the given label to Close. Close looks up the button's window ancestor, presses and releases VK_SPACE on the button, and pauses until that window is no longer showing, again with a 10000 ms limit. The comment explains the reason. Under Xvfb with no window manager, a new dialog's position can be wrong on the Java side, so a mouse click can miss. The same two methods are pasted into ListOfValuesTest, VersionDatabaseUpdateTest and ReportWindowsTest.

The obvious home is lib.TestWindow, which some of these tests already use for Sync. I'll make Answer and Close public static methods there. Answer is currently an instance method only because it reads the io_robot field, so the shared version takes the Robot as its first parameter. Close already needs nothing from the instance. I'm keeping the bodies exactly as they are: the startsWith match, the isShowing filter, the space-key press and the wait. That way the refactor changes no timing or matching. An empty prefix, as used in ReportWindowsTest for the no-printer message, still matches any showing pane. Each caller imports lib.TestWindow and calls TestWindow.Answer(io_robot, ...), or TestWindow.Close(...) for the file chooser's approve button. The per-class copies get deleted.

Once the copies are gone, imports such as JOptionPaneFixture, GenericTypeMatcher, Condition, Pause, Window and KeyEvent may become unused in some test files. I need to check each one, because findOptionPane, for example, is probably still used elsewhere. No new test is needed. The existing scenarios, such as the password change confirmation, the mismatch message, the update prompts and the report errors, already exercise both helpers, and they must still pass unchanged.